The "add to bookrack" checkbox on the book details screen can end up showing the wrong state. If removing a book fails, re-checking the box goes back through the checked-change handling as if the user had tapped it. If adding a book fails, the box stays checked even though nothing was saved. The box should always match what is actually stored. Separately, the native express ad on this screen can have render called in cases where it should not be, and that should stop.

In removeBookrack, when deleteAll returns 0, the code calls mDetailsCheckBox.setChecked(true) to undo the user's uncheck. The comment above it admits that this goes through onCheckedChanged again. That listener probably starts the add-to-bookrack flow, so a failed delete can turn into an unwanted re-add, with its own toast and database write. I want the visual rollback without the side effect. The simplest fix is to clear the listener, set the box to checked, and put the activity back as the listener right after. A guard flag checked inside onCheckedChanged would also work, but it spreads state across the class for a single call site. I'll also update the comment so it describes the new behaviour.

The add path has the opposite problem. In the failure branch that shows add_bookrack_error, the box stays checked. I'll uncheck it there. This does fire onCheckedChanged with false, which probably leads to removeBookrack. Because the book isn't in the bookrack, that finds nothing and does nothing, as its comment says, so I don't think the listener needs detaching here. I still need to confirm that assumption against the handler.

For the GDT native express ad, render() is currently called after the visibility updates, outside the block that adds mNativeExpressADView to mAdGDTAdBox. I'll move it inside that block so it only runs alongside the view handling there. The intro fragment needs its ad view destroyed in onDestroy as well. Tests should pin down that a failed delete leaves the box checked without triggering an add, and that a failed add leaves the box unchecked.